UiUtils marks the resource parameter of changeBackgroundAndSystemBarColor with an annotation imported from an unclear package, d.n_2. Lint and IDE checks therefore can't tell that callers must pass a color resource ID. The parameter should carry the standard AndroidX color-resource annotation so misuse gets flagged.

Right now changeBackgroundAndSystemBarColor takes an int id tagged with @n_2 from d.n_2 and hands it straight to systemViewProvider.getColor(id). So it expects a color resource reference, not a resolved color value. Tools don't recognise the current annotation, so passing a raw ARGB int or some other resource type gets no warning. The fix is to import androidx.annotation.ColorRes, which is correct here, and not ColorInt. The id is resolved through getColor, and a resolved value would be the wrong input.

Other files are getting the same cleanup, with MenuRes, StringRes, IdRes and ColorInt each chosen to match how its value is used. I should apply the same matching rule in this file. The method body and its behaviour stay as they are, so there's nothing new to test at runtime. I'd check that the file compiles with the d.n_2 import removed, and probably search for other uses of n_2 that still need replacing. Lint should also pass on existing callers, which presumably pass R.color values. A lint run that flags a deliberately wrong argument type would confirm the annotation is working.